When the option picker bottom sheet receives its rows as a plain Kotlin list, for example from listOf(...), it opens empty. Every list a caller passes should show up as rows, so that pickers such as the purchase-location picker display their choices.

Today newInstance puts listModel into the arguments through bundleOf under "arg-selection". bundleOf picks the put method from the runtime type of the value. A list from listOf is not an ArrayList, so it probably gets stored as a Serializable or something similar, not as a parcelable ArrayList. The comment I'm adding says onCreateView reads the key back with getParcelableArrayList, and that read then returns null, so the sheet shows no rows. The fix belongs at the write side, not the read side. I'll keep bundleOf for "arg-options" and store the selection explicitly with putParcelableArrayList, wrapping it in ArrayList(listModel). That copy also covers callers who already pass an ArrayList, and it makes the stored type independent of whatever List the caller chose.

The callback handling stays as it is, on the instance only. A test should open the sheet with a listOf of OptionItem entries, such as two purchase locations, and check that a later row's label appears on screen.